Our lazily cached config values, such as the fee logo ID set and the open flag in FeeLogoConfigUtils, are built through the in-house app.util.lazy factory. We want them on Kotlin's standard lazy delegate, so this module no longer depends on a custom utility that duplicates the language's own.

Right now logoIdsLazy and openLazy come from LazyFactory.create, each wrapping buildLogoIds and computeFeeLogoOpen. The doc comment promises one computation on first read, then reuse, with later config changes or component switches not seen. The same factory is used in many other objects, such as CacheModeFormatter, VelvoRixUtil, EqualizerSupport and TrafficRecordBiUtils. So this is a sweep across files rather than a fix in one place. Since the fields are already typed as Lazy, I can switch each builder to the stdlib lazy and leave every caller that reads .value untouched.

The main risk is thread safety. The stdlib lazy defaults to SYNCHRONIZED. I still need to check what mode LazyFactory.create used by default. Where a mode is passed explicitly, as in EqualizerSupport, I map LazyMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED. Once no file uses the factory, it can probably be deleted. A test should check that buildLogoIds runs once across repeated and concurrent reads, and that the cached value stays the same after the config changes.